In the settings menu adapter, the avatar-decoding branch uses opaque local names (b, bb), so it is hard to tell which bitmap gets shown and which gets recycled. Rename them so the source and result bitmaps read clearly, with no change in behaviour.

Today the icon string is decoded from Base64 with NO_WRAP, then turned into a Bitmap called b. If b is non-null, BitmapUtils.process produces bb, which is set on R.id.menuImg, and b is then recycled. Otherwise the default img_logout_avatar mipmap is used. With names this short, a reader has to trace the code to be sure the recycled bitmap is not the one on screen. That mistake would matter, because recycling the displayed bitmap would break the image. I'm renaming b to decoded and bb to processed so the comment about recycling the source and the code say the same thing. The same naming cleanup is going into the other adapters, where flag becomes changed or validCircuit.

This is a pure rename. The null check, the fallback resource and the order of set-then-recycle all stay the same. One thing still needs a look: whether process can return its input unchanged, in which case recycling decoded would recycle the displayed bitmap. That risk exists already and the rename doesn't change it. No new test is needed beyond the existing behaviour still compiling and rendering.